The reminder receiver behind the daily fortune notice and the dated notice is hard to read and review. Its helpers and its alarm handler use meaningless names such as i, i2 through i7, str and z. The alarm handler builds a calendar and a formatted date string on every broadcast, then never uses them. A string is assembled through a roundabout builder chain. I'd like the receiver reworked so its intent is obvious at a glance, with no behaviour change: same alarm schedule, same once-per-morning fortune notice, same notification slots and text.

Right now onReceive cancels and re-arms a repeating daily alarm with request code 100. The first trigger is a base time plus a random offset from nextInt(10800000). It then reads the current hour, and within 6 to 9 inclusive it decides whether to post the fortune notice. When DadePrefs.getLastNotifyTime returns -1 it posts straight away. Otherwise it compares today's year, month and day with those of the last notify time and posts only if they differ. The logic is fine. The reading is not. The calendar fields live in i, i2 … i7, and the result of the comparison is stored in a boolean z through an if/else that assigns true or false, and only then negated.

There is also dead work. After computing the trigger time, the code builds a second Calendar, pulls out year, month, day, hour, minute and second with raw field numbers like get(1) and get(11), and passes them to String.format. It never keeps the result. It has no side effect beyond allocation, so I can drop it entirely. That also frees the names year, month and day for the later comparison. I'll rename the trigger variable from currentTimeMillis to triggerTime, because it is a future moment, not the current time.

For the comparison I'll name today's fields year, month, day and the stored ones lastYear, lastMonth, lastDay. Then I'll put the condition straight into the if as a negated conjunction. I'm choosing this over an early return or a helper like isSameDay. It keeps the method's shape and the existing comment about "already posted today" right where it applies. The semantics have to match exactly: post when any of the three fields differs. The -1 branch with its early return stays as it is. I'll rename the hour variable too, and leave the 6–9 window untouched.

In showNotification, the parameters i and str become id and text. The id is both the cancel and the notify key, and the comment above explains it's a layout resource id, so "id" says what it is. In the dated-notice path, monthDay is built with new StringBuilder(String.valueOf(monthText)).append(...). Since monthText is never null, String.valueOf returns it unchanged, and plain concatenation gives the same string. For example, month 3 and day 7 still give "0307".

The same kind of tidying belongs in neighbouring classes, so the project reads consistently. That covers the builder chains in PushData, QingActivity and LunarDateTimeView, and the ternaries that return true : false in DownloadManager and LunarDateTimeView. It also covers the unused local in DownloadManager, the always-false null append in FortuneManager, and the redundant float casts in the scene classes. None of those should change behaviour either. I'll check each one for that as I touch it, rather than assume it.

A test should pin the behaviour that must survive. With the hour inside 6–9 and no prior notify time, the fortune notice posts. With a last notify time on the same calendar day, it does not. With a different day, or the same day in another month or year, it does. Outside the window, nothing posts, but the alarm is still re-armed. The zero-padded monthDay key should be checked at single- and double-digit boundaries, so the notice_dates lookup matches as before.